When the server answers successfully but the "info" part of the response cannot be read into the page data, the page stays silently empty; the error is only printed to the log. The user should get the same failure feedback as for an unparseable response.

In the success branch, when sp.getCode() is empty, the code parses the raw result again as a JSONObject, takes its "info" object, builds lpDto through LPDto.get and then calls initResponse(). Any exception along that path, such as a missing "info" key, malformed JSON or a mapping failure, lands in a catch that only calls printStackTrace. The user sees a blank screen with no message. The non-empty code branch already shows sp.getErr_msg() through SuperToastsUtil, so only this path fails silently.

The old comment says a failure here is only logged, so the page stays empty; I'll send this failure to onFailed instead, using ResourceUtil.getString(R.string.request_empty). That keeps one failure UI instead of adding a separate toast in this branch. An edge case is an exception thrown inside initResponse() after lpDto is set, which would now also trigger onFailed. I still need to check what onFailed does with views that are partly filled. I'll keep printStackTrace for debugging and update the comment. A test should feed a response with an empty code and no "info" object and check that onFailed runs with the request_empty string.